In the patient list, rows sometimes look wrong after scrolling. A row that should show the patient's state text and bed number can come up with both hidden. Also, if I tap the follow icon and scroll before the server replies, the follow icon of whichever patient now fills that row can change to the first patient's icon set. Each row should always reflect only its own patient.

In onBindViewHolder, one branch hides stateText and bedId and clears onHospitalDays, but nothing makes the two views visible again. A recycled holder that was once bound to such a patient keeps them hidden for every later patient. The fix is an else branch that sets both back to VISIBLE. I leave onHospitalDays alone, since it is probably filled elsewhere in the bind.

The follow toggle calls requestFollow. On a "0" result it updates attentionIcon in place, using the patientBean it was given. That response is async, so by then the holder may be rebound to another patient. The icon still gets the old patient's treatType, and the wrong row changes. I could look up the adapter position or pass the holder through. The simpler check is to tag attentionIcon with the bound bean under R.id.iv_patient_list_attention on every bind, then compare that tag by identity to patientBean in the callback. When they differ, I pass "" as treatType. That keeps it non-null, as the switch needs, and sends it to the "any other value" branch. I still need to confirm what that branch draws, so the stale row does not get a misleading icon. The toast and bean update still happen either way. A test should bind a holder, start a follow, rebind the holder to another bean, and then deliver "0". The icon must not take the first bean's treatType icon set, and stateText and bedId must show again after a rebind from a hidden-state patient.